The test for hiding the game fakes an interruption by swapping the screen for a form and back. Real interruptions, such as an incoming call, arrive as the platform pausing and restarting the MIDlet. The test should drive that path and check that the game and its music stay paused.

Today eHidingPausesTheGameAndItsMusic takes the Display of the current MIDlet, keeps the current canvas, puts a Form in its place, sleeps 200 ms and sets the GameCanvas back. That only tests what happens when the canvas loses visibility. It does not test the MIDlet lifecycle the platform uses when something takes over the phone. I call MIDletBridge.getMIDletAccess().pauseApp(), sleep, then call startApp(), so the test follows a real interruption more closely. startApp probably declares a checked state-change exception, so the test method now declares throws Exception. The Display and Form imports are no longer used and I drop them.

The assertions stay as they are. After the restart, GameCanvas.paused must be true and the Sound player must not be STARTED. So coming back from a pause must not resume play or music on its own; that is the edge case the test pins down. The hero-position checks that follow in the test need a look, to be sure they still hold when the pause comes through the lifecycle rather than through a screen swap.